In LoginAct, the navigateToMain method names its Token parameter "bag". That name misleads anyone reading the login flow, because the value is the login token whose Type selects the home screen. Rename it to something that says what it holds. Login behaviour must not change.

Right now navigateToMain in LoginAct takes a Token called bag and a UserInfo. It posts the hiding of the loading state and the "登录成功" toast to the UI thread. Then it builds the home intent with AppUtils.createMainActivityIntent(activity, bag.Type), starts it and finishes the activity. The name bag says nothing about the value and looks like a leftover. Calling it token matches its type and makes the bag.Type lookup read as what it is: the token's type choosing the destination. The same kind of cleanup is going through other activities, where throwaway names like configItems1, intExtra and view1 are being replaced.

This is a pure rename of a private method's parameter. It is used only inside that method body, so no caller or signature elsewhere changes. The only other place it appears is the Type access. There is no change in behaviour to test. A compile plus a quick login check that still lands on the right home screen for a given Type is enough.